The deprecated `inflate` overloads in `ItemMyPationsBinding` (and in sibling binding classes) cast the result of `ViewDataBinding.inflateInternal` to the binding type. That cast is redundant and triggers compiler/IDE warnings. The aim is to drop the clutter without changing behaviour.

Both deprecated `inflate` overloads call `ViewDataBinding.<ItemMyPationsBinding>inflateInternal(...)`, one with the caller's root and attach flag and one with null and false. They then cast the result to `ItemMyPationsBinding`. The explicit type argument already makes the call return `ItemMyPationsBinding`, so the cast does nothing at runtime. It only adds noise and draws a "redundant cast" warning. I'll remove the cast and keep the explicit type witness. Dropping the witness instead would still infer from the return type, but keeping it makes the intent plain. The same pattern appears in the other binding classes (`ItemMyProductBinding`, `ItemMyH5PationsBinding`, `ItemMychatMessageBinding`, `ItemMyPationsAddBinding`, `ActivityConfirmPhoneBinding`), so those get the same treatment.

`SearchShopAdapter` has the same problem: a `(ViewDataBinding)` cast on `viewHolder.binding` is probably redundant too.

There is no behavioural edge case. If a layout ever mapped to the wrong binding type, the failure point stays in `inflate`, where the compiler still inserts the check, and is otherwise the same. A test only needs to confirm that both overloads still compile and return a non-null binding for `R.layout.item_my_pations`.